In the image choice list, tapping an item row does nothing. The hosting screen is never told which image was picked, so the user's selection is not acted on. A tap on a row should report its position to the screen that shows the list.

ImageChoiceAdapter already implements a listener interface and holds a `listener` field, but the constructor never fills that field. In `getView`, the row's `rlItemHolder` RelativeLayout is looked up and nothing is attached to it, so a tap on it never reaches the adapter. I'll have the constructor take the listener from the context when the context implements SelectionListener, since WallpaperSettings implements that interface. I'll also tag each holder with its position and set the adapter itself as the click listener. This avoids creating an anonymous listener per row.

Because recycled rows get the tag set again on every `getView`, the position stays current. If the context is not a SelectionListener, `listener` stays null, so the click handler probably needs a null check. That handler, not shown here, still needs a look. A test should verify that tapping row N delivers N to the activity's callback.